The concert-A stepping method in SettingsFragment is hard to read and review because of its names: the direction parameter is called `z`, and the locals are called `intValue`, `i`, `i2` and `i3`. Rename them so the clamping logic explains itself. Behaviour must stay exactly the same: 1 Hz steps clamped to 415..466, the celebration flag set, and the label refreshed.

`changeConcertA` first sets `is_hide_celebration`. It then reads `concert_a_freq` with a default of 440 and presets the result to 466. On an increase it takes the current value plus one only if that is at most 466. On a decrease it takes the current value minus one, floored at 415. After that it writes the "N Hz" text, stores the value and calls `updateConcertLabel`. The logic is correct, but names like `z`, `i2` and `i3` hide which branch is which. I'm renaming the parameter to `up` and the locals to `current`, `frequency`, `raised` and `lowered`.

I'm keeping the current shape, including the preset-to-466 trick, rather than rewriting it as a Math.min/Math.max clamp. That way the existing comment stays accurate and the rename stays purely mechanical. One edge case carries over unchanged: on the up branch, a stored value already above 466 gives 466. On the down branch, a stored value below 415 gives 415. The parameter is positional, so call sites need no change. Tests should pin 440 up to 441, 466 up staying 466, 415 down staying 415, and the stored value matching the displayed text.